MoreActivity doesn't compile against the ads SDK and support library the project uses. It calls members with unclear one-letter names, such as iklan.a.a(), AdSize.g, an AdListener override named c(), and e().a().a(true). It also reads DialogueDecryptor fields that no longer exist under the names it uses. The screen should build again and work as intended: a banner, an interstitial shown before closing, and an Up button in the action bar.

Right now MoreActivity sets up an InterstitialAd called iklan and a banner AdView, each using an ad unit id decrypted from a DialogueDecryptor field with R.string.banner_id as the key. In showAdAndFinish it checks iklan.a.a() and calls iklan.a.b(). It then attaches an AdListener whose c() override calls loadAd() and closes the screen. The banner size is AdSize.g, and over() calls e().a().a(true). I can't tell what these short names mean, and they don't match the public API the rest of the project now calls. HasilActivity and MainPidatoActivity are moving to isLoaded(), show(), onAdClosed(), AdSize.SMART_BANNER and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll map each call to its named equivalent. I won't wrap or reinterpret them, so the behaviour stays the same. The decryptor fields interstitialBlob and bannerBlob also need new names. The other activities now use encodedBlobAL for the interstitial unit id and encodedBlobAI for the banner, so I'll follow that pairing exactly and keep the two from getting swapped. The listener is still attached after show(), and the method still finishes when nothing is loaded. The comment above showAdAndFinish still mentions c(), and I should bring it in line with onAdClosed. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme probably needs a look.

A test should pin down three things. When an interstitial is loaded, leaving the screen shows it, and closing it reloads the ad and finishes the activity. When nothing is loaded, the activity finishes right away. The banner is created with the smart size and the action bar shows the Up button.